The air-quality dial widget, AirView, still uses names from a credit-score gauge. The public property callers set is called creditValue, and the internal fields are named as credit scores. The widget shows AQI, so anyone reading the fragment code or the tests sees setCreditValue and has to work out that it means the air-quality index. The public property should be renamed to aqiValue, so callers use setAqiValue/getAqiValue. The internal names should say what they hold. Drawing, thresholds and labels must behave exactly as they do now.

Today AirView exposes a mutable Int property, creditValue. Its setter does three things: it stores the value, puts the decimal text into creditText, and computes creditScore as value times 1.2 plus minValue. It then calls postInvalidate. Everything else reads creditScore. That includes the level getter with its cut-offs at 410, 470, 530, 590 and 710, the sweep-gradient stop via angleFor, the progress arc, the dot position, and the pivot tick comparison. onDraw draws creditText in the centre. None of this is about credit. The value is an AQI reading, and the derived number is only a position on the dial's scale.

The problem is the names, not the logic. They look like leftovers from a credit gauge, and they mislead anyone who touches the fragment or this view. I plan to rename the public property to aqiValue, because that is exactly what callers pass in. I'll rename the scaled field to dialScore, since its only meaning is "where on the dial". That is also why I won't call it aqiScore: it is not an AQI. creditText becomes aqiText. I considered renaming only the public property and leaving the private fields alone. But the setter body would then read aqiValue feeding creditScore, which is just as confusing, so I'll do all three together. The comments that explain the 1.2 mapping and the threshold correspondence stay as they are, because they already describe the scale correctly.

Since this is a pure rename, the edge cases are the same ones as before, and I must not change them. A value of 0 still gives dialScore equal to minValue, so the arc has zero sweep. The thresholds compare with less-than-or-equal, so 50 maps to 410 and stays "优质". The initial aqiText is still "0", and dialScore still starts at minValue. I'll leave the "" + concatenations alone as well; they are stylistic, not part of this task.

The property is Kotlin, so Java callers see the generated setCreditValue and getCreditValue. Those break and must move to setAqiValue and getAqiValue. In the fragment, that means the call that applies a non-empty airLevel and the placeholder call that sets 0 when airBean is null. In the tests, ViewsTest's zero-sweep check and TabsTest's assertion that the dial value equals the parsed now.getAir() both need updating. I'll also search the project for any other creditValue references, such as layout XML or other screens, because a missed one only shows up as a compile error somewhere else.

For verification, the existing tests already cover what matters, once they use the new accessor names. One checks that setting 0 draws no progress arc. The other checks that the value the fragment sets on the dial round-trips through the getter. If both pass unchanged apart from the accessor names, that shows the rename kept the behaviour.